The InitialDB command-line tool is unusable: running it only throws an error about unresolved compilation problems, complaining that the calls it makes into the logging service and the item category manager no longer exist. We need it working again so a new installation can be set up in one step. Given a MySQL host, port, user, password, database name and schema file, it should create the database and its tables. Any further name/code pairs should become public root item categories. Names may be non-ASCII, such as Chinese. It should then print the resulting root categories so the operator can confirm what was created.

Right now `main` does nothing but throw an `Error`. The message lists three problems: `LogService.initial(File)` is gone, `ItemCategoryManager` no longer takes host, port, user, password and database as constructor arguments, and `create` now wants a parent id, name, code and type instead of three arguments. The tool was written against older APIs and never followed them. The fix is to rebuild the flow on the current pieces. `DatabaseInit.createDatabase` creates the database. Then I set up a tomcat `DataSource` for the new database, using the `com.mysql.cj.jdbc.Driver` and `useUnicode=true&characterEncoding=UTF-8`, so that category names like 工具 arrive intact. I wrap it in a `DatabaseManager` with `LogService.getInstance()`. One manager is shared between `DatabaseInit` and `ItemCategoryManager`, rather than having each open its own connection from raw settings as the old code tried to.

The arguments are positional: host, port, user, password, database, schema file, then name/code pairs from index 6 on. Each pair becomes `create(0, name, code, ITEM_CATEGORY_TYPE_PUBLIC)`, where parent 0 marks a root. The loop runs only while `i + 1 < args.length`, so a trailing name without a code is ignored rather than crashing. When the loop finishes, `listItemCategoriesByRoot` is printed one category per line through `CategoryUtility.toJSONFormat`. The tool finishes with `init.close()`. I should check that this also releases the shared manager; it probably does.

The same stale-API issue is probably present elsewhere. For example, `EmployeeManager` still imports a `DatabaseManager` type that no longer resolves, so it needs to move to `DatabaseManagerInterface`. For testing, I want to run the tool against a freshly dropped database with two pairs, one of them non-ASCII. The test should assert two printed lines containing the expected name and code. It should check that the table count matches the number of `CREATE TABLE` statements in the schema. It should also confirm that `getByCode` reads the Chinese name back unchanged.